Every Robolectric test class that needs the stub API server copies the same setup: it starts the server, points the sync URL and the http proxy at it, and stops it afterwards. One class even does this inline and never stops the server if the test fails. The wanted outcome is one shared, reliable way to run the stub server around each test.

Today StartTest keeps an ApiServer field. It starts it in a @Before with LocalServers.startApi() and stops it in an @After. SelectServerActivityTest and MainActivityTest repeat the same pair. AppStart builds the server by hand, sets ACCESS_LIST_SERVER and the proxy properties itself, and calls stop() only at the end of the test body, so an exception leaves the server running. I want LocalServers to become a JUnit rule by extending ExternalResource. It builds the server and wires up the sync URL and proxy in before(), and stops it in after(). Each class then only declares a public final @Rule field. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without inheritance.

In StartTest this means dropping the ApiServer import, the field, and both lifecycle methods, and importing Rule in place of Before and After. MainActivityTest keeps a @Before, renamed resetTunnel, for the OpenVPNService and ShadowVpnService reset. The static helpers, including waitUntil, stay on LocalServers. The existing tests are the check: they should still reach the stub server, and a failing test should no longer leave a running server behind for the next one.